The home screen categories view emits its Box, Column, Row and label nodes through code that uses unclear names. Node factories are typed as `ma.a_2`, the composite-key-hash setters as `ma.p_2`, and the Composer is called through single-letter methods `z` and `B`. The same pattern repeats in the row content renderer. This makes the node-emission code hard to read and check against the Compose runtime, and it probably does not line up with the real Composer API. I want these call sites expressed in the standard Kotlin function types and the documented Composer methods, with rendering behaviour left exactly as it is.

Today every layout node in this file is emitted the same way. The code reads the current composite key hash and composition local map, materializes the modifier, and takes `getConstructor()` from `ComposeUiNode.Companion`. It checks `getApplier()` and calls `startReusableNode()`. Then it either calls `z(factory)` when the composer is inserting or `useNode()` when it is not. After that it pushes the measure policy, locals, key hash and modifier through the updater. The factory is held as `ma.a_2` and the key-hash setter as `ma.p_2`. The hash itself is applied with `B(keyHash, setter)`, but only when the updater is inserting or the remembered value differs from the hash. This happens three times in the categories view: the outer box, the inner box and the label box. It happens again in `RowContentRenderer` for its column and row.

The trouble is that these names tell a reader nothing, and it is unclear what `ma.a_2`, `ma.p_2`, `z` and `B` resolve to. What `getConstructor()` returns is a no-argument function, and what `getSetCompositeKeyHash()` returns is a two-argument function. The Composer operations are node creation and applying a value to the current node. So the honest types are `kotlin.jvm.functions.Function0` and `Function2`, and the honest calls are `createNode` and `apply`. With those names the code reads like ordinary Compose node emission and can be checked against the runtime signatures.

I am choosing to rename these in place and not pull the repeated block into a shared helper, even though the code strongly suggests one. Doing both at once would mix a naming fix with a structural change, and it would blur the review. Each block's ordering is delicate: `startReusableNode`, the insert-or-reuse branch, and the updater writes. Keeping every block exactly as it is, with only the type and method names corrected, keeps behaviour identical and the review mechanical. A helper can come later.

The `items` call on the lazy row also needs attention. `composableLambdaInstance(-632812321, true, new RowContentRenderer(...))` is passed where the item-content parameter is expected. Now that the rest of the file uses the standard function types, I cast it explicitly to `kotlin.jvm.functions.Function4` so it matches that parameter. The key stays null, and the `ListItemProvider` content-type argument is unchanged.

The edge cases are all about keeping behaviour unchanged. The insert-versus-reuse branch must still choose `createNode` only when `getInserting()` is true. The key-hash write must still happen on insert or when `na.p_2.c` reports the remembered value differs, and never otherwise. `invalidApplier()` must still be reached when the applier is null. Other unclear helpers remain, namely `Updater.a`, `Updater.b` and `na.p_2.c`. Renaming them is a separate step, and I still need to check where they are defined before touching them. The same rename has to land in `RowContentRenderer`'s column and row blocks, which follow the identical pattern. Any other files that emit nodes this way probably need the same treatment, and I still need to search for them.

A test should render the categories view with a few pages of items. It should assert that every page appears in the lazy row and that each item's `name` shows up as a label. It should then trigger a recomposition that reuses nodes, to confirm that the reuse path with `useNode` still updates the modifier and locals without recreating nodes. A further check should force a key-hash change and confirm the setter is applied without errors.